In MallFragment, the page view is attached to its container with layout params written as bare -1 values. Readers have to know that -1 means "match parent" to follow the code. The sizing should read clearly and stay exactly the same: the view still fills the container in both directions.

There are two places where the mall page view is attached. The first is the already-initialized path, which detaches pageView from its old parent and adds it to container. The second is the callback that stores h5View and adds it to the fragment's root FrameLayout. Both build FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the behaviour is correct. The literal is opaque, though, and a comment next to the second call has to explain that -1 fills both directions.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height in both calls. ViewGroup is probably already imported, because the code casts v.parent to ViewGroup. The constant has the same value as the literal, so layout doesn't change and no test is needed beyond checking that the view still fills the container. The comment about -1 now describes a literal that is gone, so it probably deserves rewording too.